The certificate password dialog class is hard to read and maintain. Its constructor, result callback, click and focus handlers, and error-count handler use meaningless parameter names like str, str2, i, i2 and z. It also compares against bare numbers for dialog buttons and passes a raw string for the inflater service. Anyone touching this dialog has to work out what each value means. Please make the code self-describing, with clear names and the platform's named constants, without changing any behavior, messages or callback tags that other parts of the app rely on.

Right now CertPasswordDialog takes two strings, str and str2, and stores them as callbackTag and certSubject. notifyResult takes str and forwards it to formManager.onCommonDialogReturn with the "CertCheckPwd" tag. onClick tests i against -1 and -2. onFocusChange tests a boolean z. procCertPwdErrorCount branches on i and i2. initView asks getSystemService for "layout_inflater". The logic is fine. The problem is that a reader has to guess what each value means, and the comments only partly cover it. The one on onClick exists just to translate -1 and -2.

The names are clear from how the values are used. The constructor's arguments go straight into callbackTag and certSubject, so I use those names and assign this.callbackTag = callbackTag. Java resolves the shadowing correctly, so the stored fields don't change. notifyResult's argument is a result string ("ok" or "cancel"), so it becomes result. onClick's int is the standard which parameter of DialogInterface.OnClickListener. onFocusChange's boolean is hasFocus. In onClick, the local z is passed to tranProc.requestCertPwdError and set to true when verifyPassword is not 1, so pwdError fits. For procCertPwdErrorCount, the first argument is a failure flag for the check itself and the second is a mismatch count that gets shown to the user. I name them queryError and errorCount and rewrite the Javadoc to use the new names with the same meaning.

I use the platform constants instead of literals. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so the compiled comparisons and lookups stay the same. I considered adding private constants inside the class. I decided against it because the framework already has the right names, and readers know them from other Android code. Once the constants are named, the onClick comment no longer needs to list numbers. I rewrite it to say that buttons other than positive and negative are ignored.

I need to watch the edge cases. The verifyPassword result in onClick is a different -1. It means "cancel", not a button, so I leave that comparison alone and don't turn it into BUTTON_POSITIVE by mistake. In procCertPwdErrorCount the order stays the same: a non-zero queryError goes first, then errorCount <= 0 reports "ok" and dismisses, and a positive count shows the alert. The Korean alert strings, including the count, stay character for character the same apart from the variable name. The "cancel", "ok" and "CertCheckPwd" tags also stay exactly as they are, since formManager probably switches on them.

No other files should need to change. Parameter names aren't part of a Java method's signature, so callers of the constructor and of procCertPwdErrorCount still compile. Still, I should check that nothing refers to these methods by reflection with named parameters. That's unlikely, but worth a quick search. The @Override annotations stay, so the listener contracts are still checked by the compiler.

Tests should confirm that behavior is unchanged. A positive-button click runs verifyPassword and goes down the same branches. A negative-button click, or a verifyPassword result of -1, reports "cancel". Any other button value is ignored. Focus on the password field opens the keypad only when hasFocus is true. procCertPwdErrorCount shows the verification-error alert for a non-zero queryError, reports "ok" and dismisses for errorCount of 0 or less, and shows the count message for a positive errorCount.